The SMS thread screen, like several other classes in the messaging code, uses bare integers for message kinds (1 for sent, 2 for received, 3 for sample/dummy), for the emoji palette tab (0), and for the SMS display method (0 for balloon). Readers have to rely on comments such as "Message type 1 is drawn as a sent row" to know what those numbers mean. Writers and readers of the message_type column can also drift apart. I want these values referred to by name wherever they are used, with behaviour exactly unchanged, so the code reads clearly and stays consistent across sender, receiver, sync, provider and UI.

Right now the thread activity writes drafts with message_type 1. The row adapter treats 1 as a sent row and 2 as a received row, and hides both halves for any other type. The search task skips type 3. The display-method check compares against 0, and the palette handler calls changePaletteType(0). The same numbers show up in the new-message activity's draft save, the sender, the receiver, the sync code (which picks unread rows with type 2 and maps a provider type of 1 to 2 and anything else to 1), and the content provider's dummy rows with type 3. Nothing is wrong with the values themselves. The problem is that the meaning lives only in comments and habit, so a typo in one spot would quietly split sent and received rows.

I'll route every use through named constants on the classes that own the concept. Message kinds go on ShortMessage, since that's the model built from the cursor: MESSAGE_TYPE_SEND, MESSAGE_TYPE_RECEIVED, MESSAGE_TYPE_SAMPLE. The palette tab index goes on EmojiPaletteTabView as PALETTE_TYPE_PALETTE. The balloon display method goes on SMSSettings as SMS_DISPLAY_METHOD_BALLOON. Putting them on the owning classes is better than a shared constants holder, because each value sits next to the code that interprets it. The constants must equal 1, 2, 3, 0 and 0 exactly, because existing database rows and stored preferences already hold those numbers. The same applies to EmojiEditText's fallback size of 4, which becomes DEFAULT_TEXT_SIZE_TYPE with the same value.

There are a few details to watch. In SyncSmsDb, the `type == 1` on the Android provider's side is a different scheme from ours, so I leave that literal alone and replace only our stored values. The unread flag value 1 and the `String.valueOf(0)` check nearby are not message types either. The adapter's fall-through for unknown types should keep hiding the row. The `!=` in the search filter and the display-method check stay as they are.

Since this should be a pure rename, a test should check that the constants hold their old values. It should also check that a draft saved from the thread screen still reloads as a sent row and that received SMS still count as unread. Sample rows should still be left out of search results, and a non-balloon display method should still trigger the one-time image warning.